The tab activity reads its intent extras (the forum id, the category id and the starting tab position) using hardcoded string keys. Some of them are spelled differently from each other, for example "intent_key_forum_id" and "key_category_id". Every caller that launches this screen has to repeat those exact literals. A typo or a later rename on either side silently drops the extra and falls back to the default. The keys should live in the project's shared intent-key definitions so the sender and this receiver cannot drift apart.

Right now BaseTabActivity pulls three extras with bare string literals. After binding it reads "intent_key_forum_id" with a default of -1 and "key_category_id". In parserIntent it reads "intent_key_fragment_pos" with DEFAULT_INDEX as the default. onNewIntent repeats all three literals when a new intent arrives. Because the same strings appear in several places, and probably in the launching code too, any mismatch fails quietly. getIntExtra just returns -1 or DEFAULT_INDEX, and the bottom bar stays on the fallback tab. I want every read to go through named constants in Constants.IntentKey: KEY_FORUM_ID, KEY_CATEGORY_ID and KEY_MAIN_FRAGMENT_POS. I could add private constants inside this class, but that only fixes the receiving side. Senders would still type their own literals, so the shared holder is the right place.

I need to confirm that Constants.IntentKey already defines those three fields and that their string values match the literals used today. Otherwise intents that are already built elsewhere stop resolving. I also need to make sure this file imports Constants. Callers that launch the activity with literals should probably switch to the same constants, though that can come separately. Behaviour should stay identical: the same defaults and the same check that compares mBottomBar's current position before resetting it. A test should send an intent built with the constants and assert that forumId, categoryId and the selected tab come through, both on first launch and through onNewIntent.